The scroll-to-top callback on the watched products screen starts its coroutine through an unclear builder call, `BuildersKt.c`, which takes two nulls and a trailing 3. Readers cannot tell which context or start mode the scroll runs with. I want an explicit, readable launch that behaves the same as today.

Today `invoke` builds a new scroll block from `listState` on every call and passes it to `BuildersKt.c(this.scope, null, null, scrollBlock, 3)`. It then returns `Unit.INSTANCE`. The nulls and the 3 probably mean "use the default context and default start", but nothing says so. I could just add a comment next to that call. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and import both. Those are launch's own defaults, so dispatch and timing should not change. The block should still be created fresh on each call.

The same opaque pattern appears in the refresh and click callbacks. There is also an async variant, `BuildersKt.a`, and two places return `Unit.a`. I'll convert all of them together so no call site keeps the unclear form. A test should check that each invocation launches exactly one coroutine on the given scope that runs the scroll block, and that the call returns `Unit.INSTANCE`.